The menu registry misbehaves under some common sequences. If a plain product search is followed by a search with variants (or the reverse), the second search can wrongly narrow from the first one's results, so items go missing. If the menu is saved while serialization yields nothing, the existing saved menu file is deleted and the menu is lost. A menu update arriving while the register is searching can leave search state inconsistent, and a tag lookup can crash on a missing product. Searches should return complete results, the saved menu should never be wiped by an empty save, and these paths should not crash.

Both searchItemsInternal and searchProductsWithVariants share lastSearch and searchResults. Each checks whether the new query contains the previous one and, if it is longer than one character, narrows from getSearchResults() rather than scanning getItemsByType(). The two methods fill different slots of searchResults, though. searchProductsWithVariants uses the ProductsWithVariants slot, and in service mode it leaves the tags slot alone. So when a plain search follows a variant search, or the other way round, narrowing reads slots the previous search never filled for this kind of search, and results drop out.

To fix this I add a boolean, lastSearchWithVariants, that records which method set lastSearch. Each method narrows only when the previous search was its own kind, and sets the flag after storing lastSearch. I considered keeping two separate lastSearch strings. The flag is simpler, though, because searchResults is still one shared structure, and a search of the other kind should force a rescan anyway. searchByTag overwrites searchResults. I should check whether it also updates lastSearch and whether it needs to reset the flag. I also update the Javadoc on searchProductsWithVariants so it says narrowing happens only after a previous variant search.

saveMenuToFile currently deletes "menuData" before it calls serializeMenu(). If serialization returns an empty array, for example when menu is still null or serialization fails, the good file on disk is replaced with nothing. I reorder the method so it serializes first, returns early when rawData.length is 0, and only then deletes and writes. This assumes serializeMenu returns an empty array rather than null on failure. I should confirm that in its body, because a null would still throw on .length.

Menu updates and rebuildIndexes replace menu and the index lists while a search may be reading or narrowing them. I make handleMenuUpdateResponse, rebuildIndexes, searchItemsInternal and searchProductsWithVariants synchronized on the registry instance. That way a rebuild cannot interleave with a search, and the lastSearch and flag pair is updated atomically. Locking at the method level is coarse, but these calls are short and I don't want to reason about finer-grained locks over shared mutable lists. Reentrancy is fine because handleMenuUpdateResponse probably calls rebuildIndexes on the same monitor. I still need to check whether any other public method that mutates itemsByType or searchResults should also be synchronized, and whether a callback elsewhere takes a different lock first in a way that could deadlock.

In the tag-availability check, the code calls innerData.getTags() even though data can be null there. I make a null product yield a null availableTag, so the check falls through to the existing not-found path instead of throwing.

Tests should cover these cases. A plain search for "co" followed by a variant search for "cof" should give the same results as a fresh variant search for "cof", and the same should hold in the reverse direction. Two successive variant searches should still narrow correctly. saveMenuToFile with an empty serialization should leave the existing file intact. The tag check with a null product should return false rather than throw. A concurrency test that runs rebuildIndexes alongside searches should complete without exceptions.